The map's tap balloons show a title like "Taxi stand" and a snippet like "3 cars waiting", but nothing checks that this text can actually be read against the balloon's background colour. A theme or colour tweak could leave light text on a light box and every test would still pass. I want the overlay tests to require that a balloon's text meets a normal accessibility contrast level, at least 4.5:1, against its background, both for the first tapped item and for the next one.

Right now the overlay test taps a stand, checks that the tapped item is passed back, and reads the balloon's strings through `texts(...)`. It then taps a photo marker and checks that "Photo" is the first text. It only ever looks at what the text says, never at its colour. That is why a balloon with unreadable text still passes.

I'll add a small helper in the test class that computes the WCAG contrast ratio. It takes the balloon's first child as the box and reads the box's background as a `GradientDrawable`, using `getColor().getDefaultColor()`. It takes the box's first child as a `TextView` for the text colour. Each colour goes through `Color.luminance`, gets 0.05 added, and the ratio is the larger value over the smaller one. Checking against 4.5 matches the usual threshold for normal-size text. Writing the helper this way ties the test to the balloon's layout: box first, text first inside it, rounded-rect drawable background. I'll still need to confirm in the balloon-building code that this is really how it is built. If it isn't, the casts will fail and that code needs to match.

I'll check both balloons the test opens, the stand and the photo. That covers a balloon that has a snippet and one that shows only a title. I'm comparing only the first text line. The snippet probably uses a different colour, so it could be checked the same way later. The two new imports are needed: `Color` and `GradientDrawable`.